A download with no completion date breaks the date-grouped downloads list. The existence check treats it as having no section, and asking for its section key crashes on a forced unwrap. Such downloads should instead be grouped together under one section with an empty key.

Right now isThereExistingSectionFor returns false whenever downloadCompletedDate is null, so an undated item is always reported as missing a section. The key function that turns a date into a string ends with dateString!!. That throws whenever the date is null, so any path that asks for a section for an undated item crashes. addSectionFor probably goes through that same key function, though I still need to check its body. If it does, adding a section for such an item fails outright.

I'm making the key function tolerate null by returning an empty string, which gives all undated downloads one shared section. The existence check can then call getSectionBy directly and drop the ?: false branch. Otherwise an undated item would never be seen as having a section, and one could be added again each time. I still need to see how an empty-key header renders. Tests should cover these cases: a null-date item does not crash, two undated items share one section, and dated items keep their date-string sections.